Across the app, many unrelated methods are named acquireWakeLock, although none of them takes a wake lock. In the protocol detail screen, it just binds the web view and the button bar. These misleading names make the code hard to read and risky to change. Each method should have a name that says what it actually does.

In this activity, acquireWakeLock only looks up webView, buttonBar, unagreeButton and agreeButton and loads the protocol detail. It has nothing to do with power management. A method of the same name appears in many other classes and mostly does something different. Renaming only this one method would leave the confusion everywhere else. I'm giving each one a name matched to its behaviour, and here that is initViews. It is private, so nothing outside this class can depend on the name.

The call in onCreate must be renamed too, and the ordering must stay: the views are bound before signReceiver is registered. The Javadoc on signReceiver relies on that order because the receiver touches buttonBar, so its text has to name initViews. Behaviour does not change at all. A test would only need to check that the buttons are bound before a finish_sign_protocol broadcast arrives. Callers in other classes, including interface methods and test code, need their own matching renames.